The Utils class has two misleading names. The constant holding the "java" extension is called `ar`, and `isInputEnable` actually reports whether a string is null or empty. Both should have names that say what they hold or do, so callers read correctly and stop misusing them.

In Utils, the extension constants are named after the value they hold (vkd, vkr, bsh, csv, xml), except one called `ar` whose value is "java". `isInputEnable(String value)` returns true when the value is null or equals "", and its own comment admits the name does not describe that. A reader would expect "input enabled" to mean something close to the opposite. I am renaming the constant to `java` to match its siblings and the method to `isEmpty`, and updating the comment to plainly describe the null-or-empty check. I am not inverting the logic to fit the old name, because existing callers rely on the current true/false meaning.

The behaviour stays the same: null and "" give true. I am not widening the check to whitespace-only strings. This is a rename of public static members, so every reference to `Utils.ar` and `Utils.isInputEnable` across the project still needs a look and an update, or the build will break. A test should pin down that null and "" return true and that a non-empty string returns whatever the unchanged remainder of the method returns.